The metric tile editor calls the support library, ResourcesCompat, AlertDialog.Builder and the ObjectBox boxes and relations through short, unclear method names (b, i, d, e, a, c) instead of their documented public names. These don't line up with the library APIs the project builds against, and nobody can tell what a call like dialog.b(...) or metric.project.c(project) does. The editor should use the proper public methods so it builds and reads clearly. Loading, editing, colour picking, the discard prompt and saving must behave exactly as they do now. The other tile editors need the same treatment.

Today the activity gets its project with projectBox.b(id) and the action bar with i(). It turns on the home/up affordance with actionBar.d(true) and e(true), and paints the three colour buttons with ResourcesCompat.a(getResources(), colour, null). It reads unit relations with getSourceUnit().a() and getDisplayUnit().a(). It builds the discard prompt through a chain of a, b and c calls on AlertDialog.Builder, and on save it links and stores things with metric.project.c(project), metricBox.a(metric) and projectBox.a(project). None of these names say what they do, and they are not the public names on those classes, so the file probably won't compile against the published libraries.

The fix is to map each call to its documented equivalent without changing any behaviour. The plain ones are easy: box lookup is get, box storage is put, the action bar comes from getSupportActionBar, the two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the colour lookup is ResourcesCompat.getColor, reading a to-one relation is getTarget, and assigning it is setTarget.

The dialog builder needs the most care, because the same letter stands for different overloads. On the builder, a with a drawable id is the icon, b with a string is the title, a with a string is the message, b with a label plus listener is the positive button, a with a label plus null is the negative button, and c builds and shows the dialog. I infer this from the argument types and from what each call obviously means: the alert icon, the discard title and message, "discard" calling navigateBack, and "stay" just dismissing. So discard becomes setPositiveButton, stay becomes setNegativeButton, and c becomes show. The home-button handler passes resource ids and the back handler passes getString results. Both overloads exist, so I keep each call site's argument form as it is.

I considered pulling the duplicated discard dialog into a helper, since the home-button and back-press paths build the same prompt. That would go beyond a rename, though. The sibling editors (AddChartTileActivity, AddGaugeTileActivity, AddTankTileActivity) are getting the same one-to-one treatment, and keeping them consistent matters more here. AddTankTileActivity also moves to ProjectContentStore and reads its title with getTitle, but that belongs to that file. The remaining editors and any other screens still using short names need the same pass.

Edge cases to respect: the edit-mode unit logic still only changes the spinner when the source and display unit names differ, and it still guards both getTarget results against null. The unknown-display-unit rule still keys on getDisplayUnit().getTarget() being null and the selection not being "None". On a new tile, the project relation is still set before metricBox.put, and expressions are saved after the metric is stored. Separately, the colour values come back from the picker as raw ints through getIntExtra("selected_color", 0xFFFFFFFF) and are handed to getColor. Whether they are resource ids or colour values needs its own look, apart from this rename.

A test should check that opening the editor with a project id loads that project and shows the up arrow. Pressing up or back with unsaved changes should show a prompt with the discard title and message, where discard navigates back and stay leaves the screen open. Saving a new tile should set metric.project to the current project, persist the metric, and update the project's latest-edit date. In edit mode, a stored display unit that differs from the source unit should end up selected in the spinner.